When a user switches the app to Traditional Chinese in Settings, some captions on the order screens stay in English. This affects the order book's swipe hint and its rows, order details, order cancel, modify order and the modify confirmation screen. Every caption on these screens should come from the language table for the chosen language, just as the account screens already do. We also want a regression test that walks through this order flow in zh_TW and checks the captions, so the problem cannot come back unnoticed.

The account tests already have a check that switches the language through SettingsActivity by clicking layout_zh_tw. It then collects every TextView's text under the decor view and asserts that each given key's translation appears. That helper, assertCaptions in AccountJobTest, is private. It also reads only getText, so captions held as hints, such as password field placeholders, go unchecked. I want to reuse it for the order flow instead of writing a second walker. So I make it public and have texts() collect the hint as well as the text. Since hints now count, ChangePasswordActivity's field captions can be added to the account test at the same time.

The order flow test follows a user's path through the screens. It places a confirmed sell of 00700, which gives the order book, and checks label_swipe_modify_cancel there. It then clicks the first list item to open OrderDetailsActivity, and uses the row's btnCancel and btnModify to open OrderCancelActivity and ModifyOrderNewActivity. From modify it presses btnModifySell to reach OrderModifyConfirmActivity. On each screen it asserts a handful of keys that are specific to that screen, such as label_cancelled_qty, label_new_price and label_back. The existing helpers confirmed, next and firstRow are enough for this. The language is global state, so the test resets it to en_US in a finally block. Otherwise later tests would run in Chinese.

The test will probably show two product gaps. First, OrderDetailsActivity never sets rootViewId. The base ttlActivity likely uses that id to walk the layout and relabel it, so I set it to rootOrderDetailsLayout in the constructor. Second, the order history row adapter relabels a few individual labels such as the average price label, but not the row container. I call changeLanguage on transactionItemBgLinearLayout so the row's own captions follow the language too. The other screens may need similar fixes. I'll find out when the assertions run.

One edge case is timing. Captions may update on a posted task, and assertCaptions already idles the main looper before it reads the views. The test depends on the list's first child being the order just confirmed. That matches how the existing confirmed and firstRow helpers are used elsewhere in this class.